Across the controllers, dialogs and the listing activity, view lookups carry `!!` on the result of `findViewById`. These assertions are redundant and add noise. In EventsFromRecordController, the recycler view setup in `onPostViewBound` and the `EventViewHolder` fields should read cleanly and keep the same behaviour, matching the rest of the codebase.

In EventsFromRecordController, `onPostViewBound` looks up `R.id.recycler_view` with `findViewById<RecyclerView>(...)!!` before setting the layout manager and adapter. `EventViewHolder` assigns label, time, topLine, bottomLine, marker and delete from `root.findViewById(...)!!` into non-null typed vals. With current AndroidX, `findViewById` is probably platform-typed or annotated in a way that lets Kotlin assign the result straight to a non-null type. That makes the `!!` redundant, and the compiler likely warns about it. If an id were ever missing, the failure would still surface as a null-related exception at the assignment or first use, so behaviour stays the same in practice.

The same cleanup applies in DrugsFromExamController, ListingActivity, DrugInfusionDialog and RecordEditController, so I'll do it in all of them consistently rather than only here. I'm not switching to view binding or `requireViewById`, since that would be a larger change than this tidy-up calls for. The `.apply` block on the recycler view stays as it is. There is nothing new to test. The check is that the project compiles and that event and drug lists still bind and display as before.